The About test and the email support test each carry their own copy of the same recursive helper that walks a dialog's view tree to find its WebView. Keep a single copy so the two support-screen tests cannot drift apart, and so the About test's imports stay minimal.

Right now AboutTest has a private static webView(View) that returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. EmailSupportTest has what appears to be an identical private method. The licences check uses it on the latest dialog's decor view. It then asserts that the loaded HTML mentions Apache Lucene.

Both tests sit in the same package, so I'll make the EmailSupportTest copy package-private and call EmailSupportTest.webView from AboutTest. That lets me delete the duplicate, along with AboutTest's View and ViewGroup imports. I could move the helper into SupportScreens next to find and await, which would arguably be the tidier home. But widening the existing method's visibility is the smaller move. Nothing about the search changes, including the null return when no WebView is present. The existing licences assertion still covers it, so no new test is needed.